The panorama view's mouse drag listener no longer builds against the reworked view core and the shared viewer package. It still uses the old flag holder, the old hotspot type and its mouse method, camera calls that no longer exist, a settings object for the drag switch, and the old content setter. Nothing in the viewer can run until this listener matches the new API. It should behave as it does now. Hotspots still get presses, releases, exits and moves first. Dragging still turns the view in either drag mode, releasing ends the drag, and moving off every hotspot resets the cursor and hover state.

Right now the listener checks `Flags.skipChecks` before its interactive guards and walks `ViewerCore.getScene(owner).getHotspots()` as `Hotspot[]`, calling `handleMouse` with AWT event ids 501, 502, 505 and 503. On a press that no hotspot claims, it stops the camera with `stopMotion()` and zeroes its speed with `setSpeed`. It then records the press point and calls `startDrag()`. A release that is not a hotspot drag calls `endDrag()`. During a drag it reads `getSettings(owner).dragEnabled` and scales `dx` and `dy` into `setSpeed`, inverting the vertical term unless the drag mode is 1. A move that no hotspot handles resets the cursor and calls `setContent((ComponentBase) null)`.

The view core has been rewritten as a `Control` subclass that keeps its own fields. The drag switch is now a private field rather than part of a settings object, and the other listeners already read through `ViewerCore` accessors and `Globals`. The scene now hands out `Hotspot2` objects, whose entry point is `handleEvent`. The camera object, which is probably the render thread since it offers `waitForFrame`, has a different vocabulary. Velocity is set with `setVelocity`, a drag start is signalled with `requestReset`, a release waits with `waitForFrame`, and motion is stopped by writing the public `state` field. I plan to use 4, which I take to be the stopped state. That value still needs checking against the render thread's run loop. So the cause is purely API drift, and the fix is a mechanical move onto the names the new core exposes.

I considered adding shims to the core with the old method names. That would keep two vocabularies alive, though, and the hover and popup listeners have already moved to the new names. Matching them keeps the package consistent. For the drag switch I will call an accessor on `ViewerCore`, like the other static getters the listener already uses, rather than reaching into a field. The hover-clear path becomes `setStyle((Control) null)`, which I believe is the new equivalent of clearing the hovered content. I should confirm that `setStyle` accepts a null `Control` without trouble.

Some edge cases need to stay exactly as they are. The event ids passed to hotspots do not change. The loop on press still returns early with `dragging = true`, so no view drag starts. The loop on release still breaks at the first hotspot that handles the event. `mouseExited` still notifies every hotspot without stopping early. The skip flag still bypasses only the guard blocks, so when it is set, `mouseReleased` does nothing at all, as it does today. The vertical sign flip between mode 1 and the default branch also stays as it is.

Other pieces have to agree with this. `ViewerCore` needs the static `getCamera`, `getScene`, `isInteractive`, `isDragEnabled`, the press-coordinate getters and setters, `getDragMode`, and the horizontal and vertical speed getters. Whatever `getCamera` returns must expose `state`, `setVelocity`, `requestReset` and `waitForFrame`. The scene's `getHotspots()` must return `Hotspot2[]`. The core's constructor already registers this listener for both mouse and motion events.

A test should pin down several things. A press on a hotspot must not change the camera's velocity. A press elsewhere must zero the velocity, record the press point and request a reset. A drag in mode 1 and in the default mode must produce opposite vertical velocity signs for the same movement. A release after a view drag must wait for a frame. A move over empty space must restore the default cursor and clear the style.